In the confetti builder, two local names say something other than what they hold. The ConfettiSource passed to ConfettiManager is called emitterSize although it is the emission point at x, y. The captured size of the bitmap list is a bare i. Both should be renamed to match their contents so the code reads correctly, with behaviour left exactly as it is.

In startEmitting, a ConfettiSource built from x and y is stored in a variable named emitterSize and then handed to the ConfettiManager constructor. The name suggests a dimension, but the object is the point confetti comes from. I am calling it source. In createShapeSupplier, colorList.size() is captured once into i, which the anonymous ConfettoGenerator reads in rdm.nextInt(i). A one-letter name looks like a loop index and hides that it is the number of prepared bitmaps. I am renaming it bitmapCount.

This is purely a naming fix. Both variables are locals, so no callers outside the method need to change. The capture stays final, so the inner class still compiles. The existing comment about an empty list making nextInt throw still holds, and I am leaving that behaviour alone. No new test is needed. Existing behaviour, including the bounds passed to setBound and the uniform bitmap pick, should stay unchanged, and a build is enough to confirm nothing else referenced the old names.